Several passenger-screen behaviours are wrong. Clearing the favourites list does not reliably leave an empty list, and an empty favourites value can even fail to parse. The map starts with a placeholder access token instead of the app's configured one. Answering yes to the cancel warning before pickup does not tell the driver that the ride is cancelled, though the panel's cancel button does. Leaving the app during a live ride does not warn that a ride is in progress. All four should behave correctly.

In onFavoriteChanged the guard compares jsonFavorite with "" using !=, which compares references, not contents. An empty string that is not the same object as the literal still passes, so preferences get parsed, and an empty stored value probably makes the JSONArray constructor throw. When the guard does skip, the follow-up check looks at mListadeFavoritos.length(), so a stale non-empty list survives an empty update. I will test jsonFavorite.isEmpty() in both places: parse only when there is content, and reset to a new empty JSONArray when there is none. A test should send an empty favourite after a non-empty one and expect an empty list with no exception.

Mapbox.getInstance receives a literal placeholder token. I will read it from a string resource, which has to exist in the project's resources. The MapInfo changes that read geocoder and directions hosts from resources follow the same approach.

In the branch where the passenger has not been picked up and pingStatus holds, state becomes 4 and MostrarAdvertiseCancelRide(false,false) runs. The comment I am adding says the panel's cancel sends the driver the cancel. I will pass true as the second argument, which probably enables that send on a yes. I still need to check what that parameter does inside the method.

The exit dialog branches on _estadoApp, which is only set when a ride is restored. So during a live ride, started without a restore, it is probably null and the ride warning never shows. Before the null check I will load "stateapp" from preferences and convert it with State.valueOf when it is non-empty. Empty means no ride. valueOf throws on a name it does not know, so I will check that every value written to that preference is a State name. A test should open the exit dialog in each stored state and with none stored.